The screen-wiring interface no longer matches how the app uses it. The help screen can be opened before anyone has signed in or picked an organisation. The timesheet screens can be opened without a specific date, and task selection can start without a chosen project. The interface still demands all of these values. Callers also ask for the auth session and the parameterless screens with call syntax, which the current property-style members do not support. The magic-link handler hands back the wrong dependency type. The interface should describe what callers really pass and get back, so the new application component can implement it and the app builds.

Today `ScreenComponent` requires a non-null `Project` in `selectTaskScreen`, a non-null `LocalDate` in `timesheetOverview` and `timesheetScreen`, and a non-null `AuthToken` and `Organisation` in `helpScreen`. The session provider and the parameterless screens are exposed as properties: `authenticationSession`, `checkEmailScreen`, `appSettingsScreen`, `aboutScreen`, `librariesScreen`, `magicLinkScreen`, `magicLinkSentScreen` and `magicLinkHandler`. The last of these is typed as `HandleMagicLinkDependencies`.

The callers have already moved on. `HelpScreen` now holds a nullable session and organisation and passes them straight to `helpScreen`. `MainActivity` calls `authenticationSession()` as a function. The navigator accepts a nullable date for the day overview and for the timesheet pending intent. The navigator documentation also says the date may be null when the backstack is replaced with the timesheet screen. The new `ApplicationComponent` implements this interface and imports `HandleMagicLinkComponent` for the magic-link handler. So the interface, not the callers, is out of step.

I will widen those parameters to nullable types rather than adding overloads or passing a sentinel such as today's date from every caller. A single nullable entry point keeps the nullability the navigator already exposes. It also leaves the decision about a missing date or project in one place, which is probably the component or the screen's presenter. I will turn the properties into functions and not rewrite the callers to property access. Call syntax is what the callers already use, and it says plainly that each member produces a dependency object for a screen rather than exposing stored state. The return type of `magicLinkHandler` becomes `HandleMagicLinkComponent`, and the import changes with it. I leave `sessionStore`, `noDataScreen`, `passwordScreen` and the other members with arguments untouched. The note that different tokens give separate session stores still holds.

The edge cases follow from the new nulls. Help with no session or organisation must still produce usable dependencies, probably dropping account details from the support mail. A null date must fall back to a sensible default day. A null project must make task selection behave as if nothing is preselected. Those defaults belong to the implementing side, and I need to check that `ApplicationComponent` and the screen dependencies handle each null rather than unwrapping it with `!!`. Every other implementer of `ScreenComponent`, including any test fakes, has to switch from properties to functions and accept the nullable parameters. Every site that passes `HandleMagicLinkDependencies` through `magicLinkHandler` needs a look.

A test should pin down that `helpScreen(null, null)` returns dependencies without throwing. It should check that `timesheetOverview` and `timesheetScreen` accept a null date, and that `selectTaskScreen` accepts a null project. It should confirm that `sessionStore` still returns distinct providers for distinct tokens. Compiling `MainActivity` and `HelpScreen` against the interface already checks the function-call shape.